A caller waiting for a function to run on the main thread can return before that function has finished, getting back a return value of 0 instead of the real result. It should keep waiting until the main thread signals completion. If the waiting thread is interrupted, that interrupt should not be silently lost.

In RunFunctionInMainThread, both waiting paths guard the wait with a single if on mNotified. Object.wait is allowed to return spuriously, so after one wakeup the caller can read mReturnValue while it is probably still 0, even though the main-thread function has not yet run or stored its result. The comment in the first path already admits this. I am replacing each if with a while loop on mNotified. Whatever sets mNotified and notifies presumably does so under the same monitor, and that still needs a look. The loop exits only once the flag is really set, and the monitor hand-off makes mReturnValue visible.

Interrupts are a separate case. The empty catch blocks now swallow InterruptedException. I am not looping past an interrupt, because that could block forever. I still return early, but I call Thread.currentThread().interrupt() so the caller's interrupt status survives, and I am updating the comment to match. A test should check three things: a spurious notify without mNotified set does not release the waiter, the real result is returned once completion is signalled, and an interrupted waiter comes back with its interrupt flag still set.